The plan test suite covers the plan list and opening it from the infusion settings, but not the screens where plans are actually built and changed. Creating an interval plan with special points, editing the current plan (which has to reach the pump before the server), saving or deleting a plan that isn't current, and editing a dose-point plan read back from the pump all go untested. These flows decide what dose the pump delivers, so a regression there matters. I want tests that drive these screens end to end and check the chart, the pump's plan and the stored plan.

The suite already has small helpers: `click` finds a view and calls `performClick`, `pick` and `confirm` answer the picker and the yes/no dialog, and `toast` reads the latest toast. The settings test checks where `ll_plan` leads by reading `shadowOf(activity).getNextStartedActivity()`. That is enough for single clicks on screens that open plain activities. It is not enough for the plan editors, where I have to click several views in a row and follow activities opened for a result.

Two things get in the way. First, click handlers bound through ButterKnife swallow a second click until the main looper has run, so a fast sequence such as tapping `ll_time`, then `ll_concentration`, then `tv_sure` drops every tap after the first. I'll make `click` idle the main looper before it clicks, and add a short comment saying why. Second, the detail and point screens are opened with a result expected. I'll add a `started(activity)` helper that reads `getNextStartedActivityForResult().intent`, and use it everywhere, including the existing `ll_plan` check, so the tests read next-started intents one way. That existing case probably also starts for a result; I should confirm it still passes once it goes through the helper. While here, `planList()` can return the built activity directly.

The special points take a multi-step round trip: the toolbar button on `ChangeActivity` opens `ChangeDetailActivity`, the test picks a time and a dose, confirms, and the result is fed back with `receiveResult`. I'll put that in an `addPoint(change, hour, quarter, doseRow)` helper. I'll also keep each screen as its own built activity and pass results by hand with `receiveResult`, because Robolectric does not deliver them on its own.

The interval test creates "Day" from the list's toolbar. It sets the name, picks a time row and a dose row, adds points at 1:15 and 2:15, and checks that the chart has 26 bars starting 2, 2, 5, 2, 9, 2. It then saves and checks the stored duration of 60 and that the second point's time is "02:15". Next it makes "Day" current and links the pump. Reopened with `isSel` set to 1, the screen should show the same bars and hide `tv_delete`. The test changes the dose, confirms, and checks that `PumpDevice.getPlan()` matches the expected slots. The plan read back should now be a dose-point plan with duration 0. Last, a plan that is not current ("Night") should save without a confirm, with its duration updated to 90, and should delete after a confirm, leaving `plan("Night")` null.

The dose-point test starts from a plan turned into dose points through `updatePlanFromDevice`, using 96 doses with index 10 set to 3. A small `fromDevice` helper makes the plan current first, as the pump read-back does. The test opens `DevicePlanDetailActivity` from the list item's `tv_edit` and expects 96 bars with 3 at index 10 and the delete button hidden. Saving before an interval is picked must show the toast "请选择输入间隔". After picking an interval and dose and adding one point, the chart should have 13 bars starting 4, 5, 4. After confirming, the pump and the stored dose points should match, with the old spike at index 10 back to 0.

Edge cases the tests must pin: the current plan goes through the confirm dialog and the pump, while a plan that is not current does neither; the delete button is hidden for the current plan; and an interval plan that the pump has read back becomes a duration-0 dose-point plan. The list screen is paused and stopped before each detail screen opens, as it would be on a device.